Thumbnails in a scrolling list sometimes show the wrong picture. When a view is recycled and asked for a new image, the load started for its old item can finish later and overwrite the right one. Scaled thumbnails have a similar problem: requests that differ only in rendered width and height share one cache entry, so a bitmap decoded for one size can be shown at another. Each view should end up showing the image it was last asked for, at the size it was asked for. Disk cache reads and writes should also release their file handles when they finish.

Today applyRequest checks the memory cache and, on a miss, hands a LoadTask to EXECUTOR. When the task finishes, ResultHandler applies any non-null bitmap to the ImageView it carries. Nothing connects that result to what the view is showing now. If a RecyclerView rebinds the view to another item, two tasks run for it, and the one that finishes last wins, even when it is the older one. The comment in the else branch says LoadTask never posts a null bitmap, so that branch is effectively dead. The warning it logs, about an ignored result after the url changed, describes exactly the check that is missing.

My fix is to remember, per view, the latest ImageRequest that applyRequest received, and to have the handler apply a result only if its request is still that one. I compare by identity. Every display call builds a new request, so asking again for the same url still supersedes the earlier load. That is harmless, because the newer load brings the same image. I record the request before the cache lookup. A cache hit then also supersedes a pending load, which matters because the hit is applied at once and the late result must not replace it. The handler runs on the main looper and so does display, so plain maps are enough, with no locking. Keys are views, so I use WeakHashMap to keep recycled or destroyed views from being pinned.

A BaseItemImageView has two layers: the normal bitmap and the SVG bitmap set through setSvgImageBitmap. A request for one layer must not cancel a request for the other on the same view. So I keep two maps and pick one by the request's flags: remote, local or a non-zero scaleType go to the image layer, and the rest go to the SVG layer. That choice has to match the branch ResultHandler uses to pick the setter, and I need to check it against the full handler. A single map keyed by view would be simpler, but it would drop legitimate results for whichever layer loaded first.

The size problem comes from the cache key. hashKey hashes request.toString(), which holds only url, remote, local and scaleType. displayScaled passes width and height only to the LoadTask. I add width and height to the request, fill them in displayScaled, and include them in toString. Other entry points leave them at 0, so their keys still vary only by the old fields, but the string format changes for every key. Existing disk entries become unreachable and are reloaded. evictFromCache rebuilds keys from requests, so it probably needs to set the same width and height, or scaled entries will no longer be evicted. I still need to look at it.

While I am in the disk cache code, two resources are never released. The snapshot read in the load path is not closed, and neither is the output stream in the write path. I close the snapshot after decoding, and the stream once the edit is committed or aborted.

A test should pin down the ordering bug without real threading. It swaps EXECUTOR for a list collector, writes two solid-colour PNGs, and calls display on one ImageView with the red file and then the blue one. It runs the second task before the first, idles the main looper, and asserts the drawable is blue. Before this fix, the late red result would win.